The delete-confirmation dialog's interstitial call no longer fits the ad setup used elsewhere. The ad config class now sits in the model package with different field accessors, and the SDK's ad entry points changed. The dialog must build and still show the interstitial with the same configured ids.

Today DeleteConfirmListener imports AdConfig from the config package. When the user confirms a delete, it fetches the "interstitial_ad" config through AdHelper.getInterstitialAd. It then passes getPrimaryId, getFallbackId and getStatus to InterstitialAd.getInstance().showAd, together with an AdFailureListener and two true flags. The ads layer is moving AdConfig into the model package, and its accessors become getAccountType, getAdsId and getAccountNo. The same switch is happening in the activities that load banners and preload this interstitial in onResume, so this listener would stop compiling if left alone.

The smallest fix is to change the import and map the three arguments positionally to the new accessors. That keeps this call consistent with the loadAd call in SearchHistoryRtoActivity, which uses the same order. A shim on the old class would only postpone the work. The activity reference, the failure listener and both boolean flags stay as they are. I should check that the SDK's showAd signature still expects arguments in this order, and that other listeners calling getPrimaryId are updated too. A test should confirm that confirming a delete calls showAd with the configured account type, ads id and account number.